The Robolectric tests for the map screens each reach into test plumbing in their own way. Some call static helpers hanging off the screen driver for dialog titles and database rows, some go through Robolectric shadows directly, some click dialog buttons and then idle the looper by hand. Some build the activity themselves with their own preference setup and map reader. Map counts come back as bare numbers in some places and as collections in others. I want the map screen tests to share one set of fixtures and one map view, so each test reads as the behaviour it checks.

Right now the tap-to-measure area test leans on MapScreen for more than driving the screen. It calls MapScreen.shownDialogTitles(), MapScreen.rows(...) and MapScreen.idle(). It reads the loading dialog's title through shadowOf(loading).getTitle(). It presses dialog buttons through dialog.getButton(...).performClick(). Its map counts come from screen.map.markers(), polylines() and polygons(), which return plain counts. The real-time tests are further apart. They write preferences by hand, build the activity with Robolectric.buildActivity, idle the main looper themselves, and wrap the map fragment's view in a separate RealTimeLineReader. The same things are done several different ways.

The cause is that helpers grew where they were first needed. Database queries, dialog lookups, GPS setup and location fixes are not really about a map screen, but they sit as statics on MapScreen or in RealTimeFixtures. I plan to move them into one ScreenFixtures class and bring them in with static imports: dialogTitle, shownDialogTitles, press, rows, onlyRow, fix, locationManager, setUpGps and pressSaveOk. Then MapScreen only starts a screen, taps, clicks and reads text. The real-time tests can also go through MapScreen.start with the same key/value settings, and they get screen.map as the shared MapOnScreen type.

I could keep the statics on MapScreen and just add the missing ones. But the real-time tests would still need a second home for GPS helpers, and screen.fix and screen.locations would stay tied to an instance for no reason. A single fixtures class avoids that. For the map reader I prefer collections over counts. markerPositions(), polylines() and polygons() return lists, so the counting tests use .size(). The real-time tests can ask for polylines().get(0) to see the tracked line's points instead of calling a separate linePoints().

A few details need care. The save flow today clicks OK and then calls MapScreen.idle() before it checks that the dialog closed and the row was stored. press has to idle after clicking, or the assertions after it become flaky. It also has to act on the latest dialog, because that is what the tests previously held a reference to. onlyRow should fail unless exactly one row comes back; that keeps the old size-equals-one check while dropping the boilerplate. dialogTitle should return a String so equality checks work without calling toString(), which one real-time test does today. The test methods no longer need throws Exception once nothing they call throws a checked exception. Probably some fixture methods still catch and rethrow internally, and I should check that.

Other work follows from this. MapScreen loses its static helpers and its fix and locations members. RealTimeFixtures and RealTimeLineReader fold into ScreenFixtures and MapOnScreen. The distance-by-click test and the two real-time tests switch to the same imports, and unused imports such as ContentValues, Looper, PreferenceManager and TextView drop out. The real-time tests still use shadowOf for things like turning providers off, through locationManager(), so that import stays where it is used. In the area-by-click test it goes away.

For tests, the assertions themselves should not change. The strings stay the same, including "379.639 km", "6182.469 km²", "Please complete the title." and "LOCATION SETTINGS", and so do the marker, polyline and polygon numbers, now read from list sizes. If the whole suite passes with the same expectations, the fixture move kept behaviour. The title-validation case is worth watching most. The first press with an empty title must leave the dialog showing and table_area empty. Only the second press, after the title is set, stores the row.